In the download manager, getPercent holds its computed percentage in a local named t, which tells a reader nothing. The name should say what the value is, so the truncation and 0–100 clamping are easy to follow. Behaviour and output must not change.

Right now getPercent(long size, long totalSize) declares int t, sets it to 0 when either argument is non-positive, to 100 when size exceeds totalSize, and otherwise to the truncated (int) of size / totalSize * 100 computed in double. It then appends t and "%" to a StringBuilder of capacity 16. The only problem is the name: t carries no meaning, and the comment above it has to explain what the variable holds. I'll rename it to percent everywhere in the method. I won't touch the logic, the clamping branches or the StringBuilder. I could switch to String.valueOf or restructure the if/else, but that goes beyond a readability cleanup, and nearby files are getting similar rename-only treatment.

The edge cases stay exactly as the comment says: any non-positive input gives "0%", size above total gives "100%", and 999 of 1000 gives "99%". A simple test should pin those three strings, plus an exact case such as size equal to totalSize giving "100%". The local is private to the method, so no caller needs to change.